In the withdrawal record screen, a failed load-more request leaves the page counter moved forward even though no data arrived. The next pull-up then asks for the wrong page and skips records. A failed load should leave paging where it was, so retrying fetches the missing page.

In TXRecordActivity the request for withdrawal records uses currPage, and a load-more probably bumps currPage before the call. Failure can come through three paths: the network error callback, a response whose header has getSucceed() false, and an exception thrown while parsing. Each one dismisses the dialog or shows a toast, and none of them rolls currPage back. So a single failed page sticks. The next attempt requests currPage + 1, and that page is lost from the list.

The fix is to decrement currPage in each of those three paths, guarded by currPage > 1. The guard keeps a failed refresh or first load from dropping below page one. I could instead move the increment so it only runs on success, but the increment probably lives in the shared base class or the load-more handler. Rolling back locally keeps the change inside this file. One test should fail a load-more and check that the retry requests the same page. Another should fail on page 1 and check that currPage stays at 1.